The schema classes in the catalog package are named after the wrong messages. Keywords is serialized through a class called SyncTagsSchema, and the same kind of mismatch affects Book and Book2. Each message's schema should carry that message's name, so nobody reading the code assumes a schema handles a type it doesn't.

Keywords builds its SCHEMA from SyncTagsSchema, and its class comment names that class too. The schema itself is documented as handling Keywords: field 1 is the repeated words and field 2 the required flag. Only the name is misleading. Book and Book2 have a worse version of this. Book2 uses a class called BookSchema whose own comment admits it handles Book2. Book uses PassageSchema. So the names have drifted away from the types they serialize, and I want each one to say what it serializes.

I rename SyncTagsSchema to KeywordsSchema and point the Keywords comment and the SCHEMA field at it. That is only a rename. The wire format and field numbers stay the same. The Book2 handling moves to Book2Schema, so the name BookSchema becomes free for the real Book schema. That schema needs a careful look of its own, because it writes different fields and requires author. Any remaining references to the old names need a project-wide search. A round-trip test for each message through its SCHEMA should check that the encoded output does not change.